The barcode plugin stores itself in a temporary local alias named `that` so it can start the capture activity from inside a background Runnable. This is a needless indirection, and the plugin should refer to itself directly. Behaviour must stay exactly the same.

Right now, before scheduling the work on cordova's thread pool, the scan path copies `this` into a final local `that`. Inside the anonymous Runnable, it builds up `mIntent`, restricts it to the app's own package, and then calls `cordova.startActivityForResult(that, mIntent, REQUEST_CODE)`. The alias only exists because, inside the anonymous class, `this` means the Runnable and not the plugin. Java already has a direct way to name the enclosing instance: the qualified form `CDVBarcode.this`. Using it shows plainly that the plugin itself receives the result, and it removes a variable whose loose `CordovaPlugin` type hides which class it really is.

Nothing else in the method should depend on `that`, but I should search the rest of the method to confirm it has no other use before I delete the declaration. The same object is passed either way, so `onActivityResult` routing is unchanged and no other file is affected. A test only needs to confirm that starting a scan still launches `CDVBarcodeCaptureActivity` with `REQUEST_CODE`, and that the result still arrives at this plugin.